The add-to-wallet path in ClassLogger is wired to placeholder types, `api.ApiClient` and `features.ApiFeature`, that do not match the Google Play services call it makes. Saving a pass should run against a real client type and the actual `Feature` type. When Google Pay is unavailable, the app's failure listener should be told.

Today this file imports `ApiClient` from `api` and `ApiFeature` from `features`. The code in this file refers to both names. They probably feed ClassLogger's addToWallet, which builds a TaskApiCall with required features and runs it on a client. Those placeholder types don't line up with play-services-base: TaskApiCall.Builder.setFeatures wants `com.google.android.gms.common.Feature`, and the call is run through a client's execute. I'm aliasing the imports instead of renaming every use in the file. `common.WalletClient as ApiClient` and `com.google.android.gms.common.Feature as ApiFeature` keep the existing references compiling while the types change underneath.

Alongside this I need WalletClient, whose execute returns a Task failed with API_NOT_CONNECTED. I also need a WalletFeatures holder for the passes feature, a RemoteCall, and a CallBuilder that assembles the TaskApiCall. The feature name and version are a guess, so nothing should rely on them. I still need to check that the old `api` and `features` packages have no other users before dropping them. A test should pin down that addToWallet reaches the caller's failure listener with an ApiException whose status code is API_NOT_CONNECTED. It should also check that CallBuilder.build rejects a missing call with "execute parameter required".